The check-mark icons in the deactivation "no bump" screens (`DeactivationNoBumpView` and `PrivateUserDeactivationNoBumpView`) still take their tint from the primary control's active icon color. They should use the design system's icon color for green accents instead. Check marks next to benefit bullets are a positive, informational accent, not an interactive control. Tying them to control tokens makes them drift whenever button styling changes. This screen is part of a wider move of composables onto the restructured icon/text/background/border color groups. It should match that structure so older token paths can eventually be retired.

Right now every `textWithIcon` bullet in `DeactivationNoBumpView` uses `ZalrezoTheme.colors.controls.primary.active.icon` for `iconColor`. That covers descriptions 3, 4 and 5. The same is true in `PrivateUserDeactivationNoBumpView`, where descriptions 3 and 4 use `textWithIcon` and the expanded description 5 uses `textWithIconAnnotated`. So the check glyph is colored by whatever the primary button's active icon happens to be. That is the wrong semantic source. A bullet check isn't a control, and the design system now has an `icon` group with accent families meant for this kind of decorative or status coloring.

The replacement is `ZalrezoTheme.colors.icon.accent.green.base`, used for every check in both composables. I'm not picking a neutral icon token, even though neutral is used for similar checks elsewhere in the migration, such as `icon.neutral.primary` in the activate bottom sheet. The reason is that these deactivation views call out what the user gains, so an accent green fits the intent. Keeping all bullets on one token matters. If I changed only some of them, the list would render in two colors, and it's easy to miss the annotated variant because it goes through a different helper.

Nothing else in these call sites needs to change. Icon, text resources, typography (`bodyLarge.toZalrezoTextStyle()`) and modifiers stay as they are. The `toAnnotatedText()` conversion on the last private-user bullet stays too, so its markup keeps rendering. I should check that `icon.accent.green.base` exists in both light and dark palettes with reasonable contrast against this screen's background. I should also check that `iconColor` on `textWithIcon` and `textWithIconAnnotated` takes the same color type the new token returns. The migration elsewhere is moving some types from `AppColor` to Compose `Color`, so a mismatch would only show up at compile time.

For verification, a screenshot test of both views in light and dark themes should pin down that every check mark renders in the accent green. It should also confirm that the annotated bullet's markup is still rendered rather than shown as raw text. If there is a token-usage lint or test, it should flag any remaining `controls.primary.active.icon` used outside real controls.